The alarm and trigger code still uses the old `ValueReader` type for reminder durations. Calendar property handling elsewhere has moved to a newer parameter and value model. Reminder alarms built from MAPI calendar items should use the same duration type as `TriggerProperty`, `AlarmComponent` and `ReminderDuration`, so that they compile and stay consistent.

In this file I build VALARM components from the reminder delta in two places. One splits `getReminderDelta()` into days, hours and minutes. The other negates `reminderDelta` and splits it by 1440 and 60. Both pass the parts to `AlarmComponent` through a `ValueReader`. `AlarmComponent`'s constructor, `TriggerProperty`'s alarm field and setter, and `ReminderDuration`'s constructor now take `CalendarParameterValue`, and `ReminderDuration`'s `toDurationValue` now returns one. `TriggerProperty` itself now goes through `setValue(PropertyValue2)` and adds `ValueType` parameters instead of using `DateTimeValue`. So my call sites have to pass a `CalendarParameterValue` built from the same four integers.

I keep the arithmetic as it is, including the sign handling and the zero seconds argument. Only the type changes, not the reminder math. Other callers that construct `ValueReader` still need a look. A test should check that the TRIGGER on the generated VALARM keeps the same days, hours and minutes as before, for both a positive delta and a negated one.